The information screen and several other screens and list rows refer to view IDs through R.ViewIds instead of R.id. Android's generated resource class probably exposes layout IDs only under R.id, so these references would not resolve and the build would break. The affected places include the information fragment's @BindView fields and its binder, the order list's second row type, the home history rows and the settings screen. Every one of these references should point at R.id, so the project builds and each view binds to the same layout element as before.

Right now the InformationFragment_ViewBinding constructor fills each of the fragment's 25 view fields with Utils.findRequiredViewAsType. Each call takes the source view, an ID read as R.ViewIds.something, a description such as "field 'mrl_head'", and the expected class: RelativeLayout, TextView, ImageView or CircleImageView. The fragment's own @BindView annotations use the same R.ViewIds prefix. The ID names themselves, like rl_information_head, tv_information_qq and iv_information_msg9, look like normal layout IDs, so only the container class is wrong.

The cause is the nested class name. The resource class the Android build generates normally puts view IDs in R.id, and I expect nothing named ViewIds to exist there. Each of these references is probably a compile error, and that blocks everything that depends on these classes. I still need to check that no ViewIds holder is declared anywhere in the project. If one exists and holds different values, switching to R.id could change which element a field binds to, so I want to confirm that first.

I could keep R.ViewIds working by adding a class with that name that copies the values from R.id. That would mean a second list of IDs that has to be kept in sync by hand, and the generated R can't simply be extended that way. Another option is to drop these binder classes and call findViewById directly. That would rewrite working wiring for a naming mistake. The simplest fix that stays correct is to change the prefix to R.id in every reference. Each ID name, field, description string and expected type stays exactly as it is.

The comment above the block says each @BindView field needs one line in the constructor and a matching null assignment in unbind. So the annotations in InformationFragment and the lines in this binder have to change together and stay paired. The unbind method only assigns null to fields and does not read IDs, so I expect it needs no change, but I'll look at it to be sure. The same wrong prefix shows up in OrderAdapter$ViewHolder2_ViewBinding, HomeHistoryAdapter$ViewHolder_ViewBinding and SetAct_ViewBinding, and probably in their matching annotated classes too. I'll search the whole source tree for R.ViewIds and fix every hit, so no single leftover keeps the build failing.

For edge cases, the expected types must still match the layout. If iv_information_head is not a CircleImageView in the XML, findRequiredViewAsType will throw at runtime even after the prefix is fixed. Any ID that is missing from the inflated layout will also throw, with the field description in the message. The prefix change doesn't affect either of these, but the first run that actually binds could reveal them. The description strings are used only in error messages, so they stay unchanged.

For tests, the first check is that the project compiles and that no R.ViewIds reference remains anywhere. Beyond that, an instrumented test should inflate the information fragment and bind it. It should assert that each of the 25 fields is non-null and of the expected class, for example that mcv_head is a CircleImageView and mrl_qq is a RelativeLayout. Similar tests for the order row, history row and settings screen would catch any mismatch between an ID and its declared type.